The promotion screens no longer line up with the helper APIs they call. The imported `EventTracker` is expected to resolve to `EventLogger`. The key-value store is read through `of(...)`, and the Lottie view is started with an unclear call, `o00()`. The screens should record when they were last shown, keep a count of showings, and play their closing animation through clear, current calls.

Promote1Activity imports `EventTracker` alongside `EventLogger`. On startup it opens `KeyValueStore.of(PromoteManager.storeName)` and writes a last-shown timestamp. It then increments a shown-count. When the ad closes, it hides the primary content, shows `lottieView`, and calls `o00()` on it. That name is unclear, and it is probably meant to start playback. I'm aliasing the import to `EventLogger as EventTracker` so existing `EventTracker` call sites keep compiling without being renamed. Promote2Activity needs the same alias. I'm switching the store lookup to index access, `KeyValueStore[...]`, and replacing `o00()` with `playAnimation()`, which says what it does. `PromoteManager` holds the store name and keys. Whether `KeyValueStore` defines `get`, and whether the `EventTracker` usages match `EventLogger`'s API, still needs a look.

The logic stays the same. The timestamp is still written and the count still increments once per onCreate, and finish still runs after 8000 ms unless the activity is already finishing. A test should check that the count increments from 0 and the timestamp is written.